The shared six-hour daily data-sync quota is keyed by free-form owner strings such as "recording:" plus an id. Callers just get a yes or no back, and nothing can report how much of the day's quota is used, how much remains, or which kinds of service are running right now. I want typed owners, a per-run handle returned at start, and a readable account of the current window, so that callers and UI can reason about the budget.

Today `DataSyncQuotaOwner.acquire` takes an owner string and returns a Boolean. It writes a started timestamp under a prefixed key. `release` looks that timestamp up again by the same string and adds the elapsed time to the used total. The window and usage math sits in a private `usedMs`, so nothing outside the class can see the window start, the consumed time, the remaining time, or who is active. Each caller builds its own string. The recording service keeps a "recording:" prefix constant for this, which is fragile and untyped. My plan has three parts. `acquire` takes a typed owner plus a token and returns a session object, or null when none of the quota remains. `release` takes that session and charges the time from the session's own start. A public `snapshot` returns the window start, consumed ms, remaining ms and the set of owners that currently hold a started key. I use a session instead of keeping string lookups because the caller then holds exactly what it started. `release` still checks that the stored key exists, so a second release changes nothing.

`snapshot` still resets the window once 24 hours have passed since its start, and remaining is clamped at zero. The recording service must switch to the enum owner and the session, and its prefix constant goes away. Other callers probably need the same update. The test should check that while a download runs, the active owners are exactly DOWNLOAD. After six hours are used, acquire must return null. Once the window has passed, acquire must succeed again.